In the month's mood log, tapping a day that already has a saved feeling opens the picker without that feeling checked, so the user cannot see what they chose before. Also, if the user taps Save and leaves the log right away, the choice may not be kept, and the app can fail instead. And when the system recreates the screen, the fragment forgets which month it was showing. I want the stored feeling reliably checked when a day is reopened, a save to persist even if the log is closed straight after, and the shown month to survive recreation.

When a day is tapped, the click handler builds the picker dialog and queues a read of the stored feeling for that date on the disk executor. On the main thread, a few statements later, it copies `selectedFeel` into `feelAdapter` and calls `notifyDataSetChanged`. The read and the copy are not ordered. The copy usually runs first, so the adapter gets the old or null value and nothing is checked. The result changes from run to run depending on how busy the disk thread is.

To fix this, the adapter update has to run after the read finishes. I'll move the read down to where the adapter is wired up. Inside the background task, once the read returns, I'll post the assignment and the `notifyDataSetChanged` to the dialog's `rvSnooze` list. That puts the update back on the main thread. Posting to the list itself is better than going through the activity, because the update really belongs to that view. I considered reading on the main thread instead, but the code deliberately keeps database work off it, so I'll keep the executor.

The save path has a second problem. The write runs in a background lambda that calls `requireContext()`, and then `requireActivity().runOnUiThread`. If the user leaves the log while the write is queued, the fragment is detached. `requireContext()` then throws, so the insert never happens, and `requireActivity()` would throw as well. I'll use the `context` that is already in scope for both the database client and the read, and cast it to `Activity` for `runOnUiThread`. I still need to check that this `context` is always the host activity, otherwise the cast fails. Setting `MorningFeelingActivity.finishWithResult` stays as it is. Only the `setupAdapter()` call gets an `isAdded()` guard, because a fragment that is gone has no list to rebuild. Holding the context for the short write is acceptable.

Separately, the fragment's `MorningFeelFragment(int i)` constructor ignores its argument. I'll save `day`, `month` and `year` in `onSaveInstanceState` and read them back in `onCreate` when a saved state exists. Then a recreated fragment shows the same month instead of default values. The horoscope and sleep-sound fragments need the same kind of treatment through arguments, and the text-to-speech completion callbacks should move their icon updates onto the main thread.

The tests should stall the disk executor on a latch before a day is tapped, then release it. The saved mood must then end up checked in the picker, which pins down the ordering. A second test should pick a mood, hold the disk thread, press Save, destroy the activity, release the thread and flush it. The feeling stored for today must still be the one picked.